The share screen needs three behaviours pinned down. Shares of any file type should open it, videos such as video/mp4 included, whether one file or several is shared. If the device is turned while an upload waits to retry after a 503, the screen should keep its share, finish it and send it exactly once, not drop it or send it twice. If an upload keeps failing with a 500, the share should end with "Skylark could not receive the share. Try again." and nothing should be sent. Users rotate phones mid-share and share videos often, so these cases matter.

Today the test for uploads checks that ACTION_SEND and ACTION_SEND_MULTIPLE with "application/zip" resolve to ShareActivity. It then sends a PDF and two files through a 503 retry and checks each file's uploadID, filename and mediaType in the sent JSON. The failure test covers a server that answers the final send with seven 500s: it expects the "could not receive" message and seven send attempts. Nothing covers a video type, a rotation during an upload, or an upload that fails outright.

The rotation case worries me most. The activity holds a model that exposes isReady and a status that ends as ShareSent. If the upload and its retry wait are tied to the activity instance, a configuration change mid-retry could probably lose the share or start it over. Starting over would mean a second upload and possibly a second send. To make the rotation land inside the wait, I fill ShareApi.RETRY_DELAYS_MS with 300 ms and queue a 503 as the first upload status. I build the activity with Robolectric.buildActivity on twoFiles(), wait until the model is ready, and click Send. Once one upload has arrived, I apply a landscape Configuration through ActivityController.configurationChange. I use configurationChange rather than just recreating, because it goes through the same path a real rotation takes. The check then reads the model of the new activity instance, waits for ShareSent, and asserts that exactly one send happened. That pins both "it finishes" and "it is not duplicated". I still need to look at whether the production side already keeps the work outside the activity, or whether it needs moving.

For the failing upload, I reuse the failedShare helper. I clear uploads and sent, queue seven 500s on uploads, and expect the same user-facing message. The upload should be tried seven times, like the send path. The list of sent shares should stay empty, because a share with a failed file must never be sent partially.

For video, I extend the resolution check to loop over both "application/zip" and "video/mp4" for each action. This catches a manifest filter that might match some types but not video.

Edge cases: the uploads and sent collections must be cleared before each new block, so the counts belong only to that block. The shortened retry delays must stay long enough for the rotation to happen while the retry is pending. Waiting for one upload before rotating ensures the first attempt, the one that gets the 503, has really happened.